This fragment, which collects a free-text survey answer and receives text typed on another screen through a fragment result, still refers to several loosely named helper types in a catch-all package for things that are really Kotlin standard library and RxJava concepts: the binding property reference array, the lazy view-model owner and its thread-safety mode, and the close, continue and input-text event streams. A few collaborators are also imported from that package rather than where they now live. The fragment should use the real library types and proper packages. Its behaviour must stay exactly the same, and it should line up with the sibling feedback fragments.

The fragment declares a static `bindingProperties` array typed as `ComposeArray[]` and holding one `BindingPropertyReference` to the "binding" getter. In the constructor it builds the shared view-model owner with `LazyFactory.lazy(LazyMode.NONE, ownerProducer)` and stores it as a `Lazy2`. In `onStart`, after tracking the survey analytics event, it reads `closeEvents`, `continueEvents` and `inputTextEvents` from the view model. It casts each one to `ResultFactory`, subscribes a `Subscription` built from a handler and `DefaultHandlers.onError`, and adds that subscription to `disposables`. `ApiClient` and `ObserverAdapter` are imported from the same catch-all package.

These names do not say what the types are. `ComposeArray` and `BindingPropertyReference` play the parts of Kotlin's `KProperty` and `PropertyReference1Impl`. `Lazy2` and `LazyMode` play `kotlin.Lazy` and `LazyThreadSafetyMode`. `ResultFactory` is used as an observable stream: it is subscribed with an observer and that observer is kept as a disposable, which is RxJava 3's `Observable`. Keeping the aliases makes the code harder to read and ties it to a package that is being emptied. The sibling fragments, `FeedbackEnabledFragment`, `FeedbackFragment` and `SessionRatingsFragment`, are being moved to the same real types, so this one should match them.

I will swap the imports and the declared types: the property array, the lazy owner and mode, and the three `Observable` casts. I will also point `ApiClient` at `app.network2` and `ObserverAdapter` at `app.navigation.actionplan`. The other option is to keep the aliases and bridge them to library types at the edges. That adds a layer with no value, and it would leave this fragment out of step with its siblings, so I am not taking it. The construction of the view-model property, the binding delegate, the shared view model and the subscription wiring all stay as they are. Only the types they are declared or cast as change.

There are a few things I still need to check, because the change only compiles if the surrounding code already speaks these types. `LazyFactory.lazy` has to accept a `kotlin.LazyThreadSafetyMode` and return a `kotlin.Lazy`. `StoreOwnerLambda` and `DefaultViewModelFactorySupplier` have to take that `Lazy`. The values behind `closeEvents`, `continueEvents` and `inputTextEvents` have to really be RxJava 3 `Observable`s, or the casts will fail at runtime rather than at compile time. `Subscription` has to be an observer that `Observable.subscribe` accepts, and `DisposableSupport.addTo` has to accept it as a disposable. `getBinding` reads index 0 of `bindingProperties`, so the binding delegate has to accept a `KProperty`. I expect each of these holds, given the siblings make the same move, but I will look at each one.

None of the ordering changes. The lazy owner still uses the NONE mode. Each `onStart` still adds fresh close, continue and input-text subscriptions to `disposables`, with the same handlers and the same `onError`. The analytics event is still sent through `AnalyticsTracker.backgroundHandler` first. Other users of the retired alias types across the project will need the same treatment; that work is in the other fragments.

For tests, the build compiling is the first guard. Beyond that, a fragment test should pin down several things. `getBinding` should resolve the binding through the `KProperty` entry. The view model should be created once and shared by the store-owner and factory suppliers. Emitting on each of the three `Observable` streams after `onStart` should reach the close, continue and input-text handlers. A repeated `onStart` should add new subscriptions to `disposables` as it does today.